When a stream URL has no real path, such as a bare host with a dotted name, the saved download takes its extension from the host name, producing names like "Song.com". The extension should come from the URL's actual last path segment. When there is none, it should fall back to ".mp3".

Right now `fileName()` parses `mUrl` by hand. It cuts at the first '?' or '#', takes everything after the last '/', and uses the text from the last '.' as the extension. This string slicing ignores URL structure. For a URL with no path, the part after the last '/' is the authority, so a dotted host yields an extension like ".com". Percent-encoded segments stay encoded. A trailing slash gives an empty segment.

Instead of adding more special cases to the slicing, I'll let `Uri.parse(mUrl).getLastPathSegment()` split the URL. It already separates scheme, authority, path, query and fragment, and it decodes the segment. It returns null when there is no path, so I need to treat null as "no dot" and fall back to ".mp3". The sanitising of `mName` stays as it is. I need to check that `android.net.Uri` is imported in this file.

Tests should cover a query and a fragment containing dots, a bare host, a trailing slash (probably now the previous segment), and a segment with no dot.